When the consent form is dismissed, several ad network SDKs are told that the user consented under GDPR no matter what the user actually chose. InMobi and AppLovin always receive consent as granted. Unity is granted consent whenever GDPR applies and any TC string is stored. Chartboost gets behavioural consent whenever GDPR applies. A user who declines in the form is still reported as consenting. Each network should instead get a signal drawn from the stored IAB TCF purpose consents, so that what we pass on matches what the user chose.

The dismiss handler reads `IABUSPrivacy_String`, `IABTCF_TCString` and `IABTCF_gdprApplies` from preferences and then configures each SDK. For InMobi it puts `gdpr_consent_available` as a hard-coded true. `AppLovinPrivacySettings.setHasUserConsent` is also hard-coded true. For Unity, `hasGdprConsent` is true when gdprApplies is 1 and the TC string is non-empty. The CMP stores a TC string even when the user refuses, so this does not measure consent. Chartboost gets BEHAVIORAL whenever gdprApplies is 1. None of these read what the user actually agreed to.

The choice is already stored in `IABTCF_PurposeConsents` as a string of '0' and '1' characters, where position n−1 stands for purpose n. I'll add one small static helper that reads that string and checks one purpose. It returns false when the string is too short or missing, since the default is "". Parsing the full TC string would be heavier and needs a decoder. The per-purpose key is the documented, cheap way to get the same answer.

Purpose 1, storing and accessing information on a device, is the gate for the general consent flags. InMobi and AppLovin share one local `gdprConsent`. It is true when gdprApplies is not 1, meaning GDPR does not apply or its status is unknown (-1), or when purpose 1 is granted. Treating "not in GDPR" as consent keeps the current behaviour for users outside the EU. Unity keeps its stricter shape: it is true only when GDPR applies and purpose 1 is granted. I'm keeping that asymmetry on purpose, since Unity's flag meant "GDPR consent given" before too. Chartboost behavioural consent needs more, because it is about personalised ads. It requires gdprApplies == 1 plus purposes 1, 3 and 4, which cover storage, building a personalised ads profile and selecting personalised ads. I keep the gdprApplies == 1 condition so users outside GDPR still get the same Chartboost result as today. The comment there needs updating to match.

Edge cases: an empty or short purpose string means no consent. A purpose character other than '1' means no consent. I'm leaving the `gdpr` value "1" in the InMobi JSON, the AppLovin do-not-sell flag, `privacy.consent`, the CCPA opt-out and the PubMatic calls as they are. Only the consent booleans move. `gdprSignal` is then unused for Unity; whether anything else still reads it needs a look.

Tests should seed SharedPreferences and check the values sent. With gdprApplies 1 and purposes "0000", every network should get false or NON_BEHAVIORAL. With "1111", all should get true or BEHAVIORAL. With "1000", InMobi, AppLovin and Unity get true but Chartboost gets NON_BEHAVIORAL. With gdprApplies 0 or -1, InMobi and AppLovin get true while Unity gets false. The helper itself needs cases for an empty string and for a purpose index past the end of the string.